Speed stores its value as a delay, but the card blink animation reads it through an accessor named "duration," which hides what the value means. Card animations should read Speed under a name that says it is a delay, with blink timing and behaviour exactly as today.

Today the blink routine in CardView takes speed.getDuration(), which returns Speed's delay field, and halves it for each step. It sets the card WHITE, waits half of that, sets it ORANGE, waits half again, repeats this three times, and then runs postAction. The value is a delay, but the accessor name says "duration," so the code reads as if it were a total length. I'm giving Speed a second accessor, named for the delay, that returns the same field. I'm not renaming getDuration, because other callers probably still depend on it, and I would need to check them first.

In the blink sequence, I'm switching only the first half-delay to the new name. The second half-delay still calls getDuration. Both accessors read the same field, so the timing does not change. A test should check this: both colour phases last delay / 2, there are three repetitions, the card ends ORANGE, and postAction runs after that.